The entry iterator for snapshot-backed state maps is built on a generic `MutableMapLike` abstraction rather than on `SnapshotStateMap` itself. It should work directly against `SnapshotStateMap` and take its concurrent-modification check from that map's own modification counter. Iteration and `remove()` should behave as they do today: `remove()` throws `ConcurrentModificationException` when the map changed underneath the iterator.

Right now `MapEntryIterator` stores a `MutableMapLike` and reads `getModCount()` from it in three places: once in the constructor, and twice in `remove()`, once for the check against `expectedModCount` and once for the refresh afterward. The snapshot map keeps its own modification counter, exposed as `getModification$runtime_release()`. I want the iterator to use that counter directly, so it watches the same value the map bumps on each write. That name is odd, but it is the accessor the map exposes. I'll change the field type, the `getMap()` return type and the constructor parameter to `SnapshotStateMap`. The check and refresh logic stays as it is.

Callers that build this iterator, such as subclasses and the map's entry, key and value views, probably pass `MutableMapLike` today. They need a look so they hand in the `SnapshotStateMap` itself, and any leftover `MutableMapLike` usages may be removable. A test should cover several cases: removing through the iterator, then continuing to iterate, must not throw. Mutating the map directly and then calling `remove()` must throw `ConcurrentModificationException`. And `remove()` with no current entry must keep failing as it does now.